LibraryLeaderboardResponse cannot be used from Kotlin the way a normal kotlinx.serialization class is. Its serializer talks to the encoder and decoder through unclear single-letter members and types imported from odd packages, not the standard kotlinx.serialization encoding API. Kotlin callers also cannot write LibraryLeaderboardResponse.serializer(), as they would on an @Serializable class. The class should read and write JSON through the standard CompositeDecoder and CompositeEncoder types and offer serializer(). Wire behaviour must not change: defaults are still omitted, absent fields still get their defaults, and unknown keys are still rejected. The sibling response classes need the same treatment.

Today the nested serializer's deserialize opens a structure with decoder.a(desc). It loops on compositeDecoder.m(desc) and reads each element through f, u or p, then closes with b(desc). serialize mirrors this with a, B, j, F and b on the encoder side. CompositeDecoder, CompositeEncoder, UnknownFieldException and GeneratedSerializer come from packages named b8, e8 and f8. The logic reads well: index -1 ends the loop, indices 0 to 6 each set one bit in mask, and any other index falls to the UnknownFieldException branch. The member names say nothing about what each call does, though, and the types are not the kotlinx.serialization ones that Kotlin code expects.

The fix is to move these four types to their kotlinx.serialization homes: UnknownFieldException, the two encoding interfaces and internal.GeneratedSerializer. Each call then becomes its documented name. a becomes beginStructure and m becomes decodeElementIndex. f becomes decodeBooleanElement and u becomes decodeSerializableElement. p, used for the nullable Integer and String fields, becomes decodeNullableSerializableElement, and b becomes endStructure. On the encoder, j becomes encodeSerializableElement and F becomes encodeNullableSerializableElement. I could keep the obscure types and wrap them in an adapter, but that leaves two vocabularies side by side. Switching imports and call names keeps the body shape, the mask bits and the constructor call exactly as they are.

One call needs more than a rename. B(desc) takes only the descriptor, but shouldEncodeElementDefault in the standard API takes the element index too. Each guard therefore has to pass its own position, 0 through 6, matching the index given to the encode call beneath it. A wrong index here would not fail to compile. It would only make the wrong element honour encodeDefaults, so I check each pair by hand. The default comparisons stay as they are: ok against false, the lists against u_2.Q, me against a fresh LibraryReaderSummaryDto, and the two nullable fields against null.

For Kotlin callers, I add a static serializer() on the outer class that forwards to Companion.serializer(). That gives the familiar LibraryLeaderboardResponse.serializer() call. It needs KSerializer in scope and a Companion.serializer() that exists and returns the generated serializer; I still need to confirm both. Other imports, such as BooleanSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from f8, remain for now. Whether they fit the standard interfaces still needs a look. I leave Intrinsics.f alone.

The same migration applies to the sibling responses. LibraryDashboardResponse, ClubsResponse and InventoryResponse use the same pattern and get the same import moves, renamed calls and static serializer(). Further files likely follow too, so I will search for any remaining e8 or b8 composite usage.

Tests should pin down a few cases. A full object must round-trip. With encodeDefaults off, empty lists, a null myRank and a null scopeClass must be left out of the output, and decoding that output must restore the same object. With encodeDefaults on, every element must be written, which exercises each per-index shouldEncodeElementDefault. A my_rank that is present but null must decode the same as an absent key. An unexpected field index must still raise UnknownFieldException. Finally, a Kotlin-side call to LibraryLeaderboardResponse.serializer() must compile and decode a sample payload.